Font size on labels is wrong in two ways. With adjustsFontSizeToFit off, setting fontSize never shows: the text keeps its old size. The size the view manager passes in pixels is also treated as scaled units, so it comes out too large. Separately, a gradient set after the label has been laid out does not draw right until the size changes again. Fixed-size labels should show exactly the pixel size asked for, and gradient changes should take effect at once.

Today the float-only setTextSize passes its argument to super.setTextSize(size), which reads it as scaled pixels. The manager passes pixels, so the shown value is scaled twice, though mMaxTextSize records it as given. The unit-taking overload only records the maximum, clears the cached sizes and calls adjustTextSize. Its comment says the shown size is set there only when the view is initialised and fitting is on. So with fitting off, or before mInitiallized is set, nothing ever applies the size to the view.

I will make the float overload call super.setTextSize with TypedValue.COMPLEX_UNIT_PX. In the unit overload I will apply the size to super only when !mInitiallized || !mAdjustFontSizeToFit, so fitting still owns the shown size when it is active. I am not applying it every time, because with fitting on that would make the text jump to the maximum before adjustTextSize shrinks it. The test should turn fitting off, set fontSize 30, and check that getTextSize() equals Math.ceil(PixelUtil.toPixelFromDIP(30)). That proves the pixel value passes through unscaled.

For gradients, both the angle-based setter and setGradientColors create a fresh GradientTextPaint and mark the paint invalid. When they run after layout, the new paint probably stays unconfigured until the next size pass. When getHeight() is nonzero, I will copy getPaint() into it and call setup with 0.6 and 0.2 of the height right away. Whatever configures the paint on size changes still needs a look, to confirm these factors match it. When the height is zero, I leave setup to that path.